In the game server list screen, the typed adapter and presenter fields are named mAdapter2 and mPresenter3. These numbered names say nothing about what the fields hold. They should describe their contents so the class reads clearly, matching similar cleanup in the trial task list screen.

GameServerFragment keeps two public fields. mAdapter2 is set inside createAdapter when it builds the GameServerListAdapter. mPresenter3 is set inside the presenter factory, where a RefreshPage is built from this and a pageType chosen by a switch. The numeric suffixes are unclear. They probably exist to avoid clashing with the adapter and presenter fields the base class keeps, but they don't say what the fields are. I'll rename them to mServerAdapter and mRefreshPage. I'm keeping them as separate typed references rather than casting the base-class fields, since callers probably want the concrete types. The same kind of rename is going into TrialTaskListActivity, where adapter2 becomes taskAdapter.

Behaviour must stay identical. Both fields are assigned in the same places, and the same objects are returned. Because the fields are public, other classes that read mAdapter2 or mPresenter3 still need a search and an update. Reflection or string references would also need a look. No new test is needed. A compile and a quick load of each pageType tab should confirm nothing broke.